Bring the preview and pre-listen download paths and the certificate-reply parsing in BookFileDownloader back to plainer behaviour. Today a preview or pre-listen fetch yields null whenever download() reports false, even when the file may have arrived. Each reply parse also clears every stored field first. The wanted outcome is that only an exception marks a failed preview or pre-listen download. Reply fields should be set only from the attributes present, with comments that state exactly what callers then get.

At the moment, the preview and pre-listen paths call download() on the Downloader and return null when it gives false. The comment says that false means cancellation. Callers therefore cannot tell a cancelled fetch from one whose boolean just came back false, and an IOException is already rethrown separately. I will call download() for its effect only and return previewFile, or the pre-listen file, in every case that does not throw. The finally block still disconnects. The comment must say plainly that a false result still returns the file and that only an exception counts as failure. I will not keep a null branch for one of the two paths, because both should behave the same way.

findString currently starts by nulling download_url, cert_url, error_num, user_id and expire_date, and then fills in whichever attributes the XPath walk finds. I am taking that reset out, so each field is written only when its attribute is present. The consequence has to be written down, not hidden. A field missing from a reply keeps whatever an earlier call on the same instance stored. error_num is null only on a fresh instance. The method returns the download_url field rather than a value local to this reply, so it can hand back an earlier reply's URL. I will write each of these points as a comment at the exact spot where it applies. The callers that read error_num after findString still need a look, to see whether any of them reuses one instance across several books.

For tests, the case that downloads a second book with a reply lacking error_num and expects OrderInformationException no longer holds. I will cut the test down to the certified-download path, which checks the file body, the expiry passed to the callback and the request parameters, and I will drop the import it no longer uses.